The landing page adapter still builds its sections from the older voucher-list adapter, merchant-section view holder and placeholder view holder. The shared section components are being replaced across the project, and this adapter needs to use the current ones so that it builds and stays consistent with the other screens. The visible behaviour must not change. New vouchers and nearby vouchers still show as horizontal lists. The nearby section still falls back to the location-off card. The merchant section still hides its layout when data is empty. Unknown row types still show as blank rows.

Right now onBindViewHolder handles three row types. Case 1 sets the new-vouchers title and attaches a SectionVoucherListAdapter built from item.data and the listener. Case 2 does the same for the nearby list, but only when locationEnabled is true and locationProvider.checkLocationPermission() passes. Otherwise it hides the list and shows the location-off card. Case 3 casts the holder to MerchantSectionViewHolder and hides the section layout when the merchant data is null or empty, while keeping the row. onCreateViewHolder inflates lp_mp_merchant_section for type 3. For any unknown type it returns a PlaceholderViewHolder, which stays blank because there is no bind case for it.

The work is a straight swap to the replacement types, with the same constructor arguments. The voucher list adapter becomes VoucherListAdapter2(item.data, listener). The merchant holder becomes SectionViewHolder2(this, view). The fallback becomes BlankViewHolder(parent). I prefer this to keeping the old classes as thin aliases. Aliases would leave two names for the same thing and hide which component screens really use. The one real coupling is in case 3. The cast in onBindViewHolder has to match the type that onCreateViewHolder returns for view type 3, or binding throws a ClassCastException. So I change both places together. I also still need to confirm that SectionViewHolder2 exposes the same fields the rest of case 3 reads, and that the new voucher adapter accepts the raw data list as before.

A test should bind each view type and check four things. The new-vouchers and nearby lists get an adapter of the new type. Type 3 binds without a cast failure and hides its layout for null and for empty data. The nearby row shows the location-off card when location is disabled or permission is missing. An unknown view type produces a blank row without crashing.